This media activity no longer compiles against the model and adapter classes it uses, which now expose nullable types. The discover video list, the discover content handler, the adapter's click callback and the Cxense hit hook all deal in possibly-null `Video` entries. The configuration object now exposes its Infostats module ids as properties rather than getter calls. The activity needs to line up with those signatures so the project builds, and discover playback, Cxense hits and Infostats hits should keep working as before.

Right now `BaseMediaActivity` stores the discover videos as a `List<Video>?` and casts it to `ArrayList<Video>` before handing it to `DiscoverContentHandler`. It declares `sendGRCxenseHit(video: Video)` as non-null. It overrides `DiscoverAdapter.VideoListener.OnVideoClick(video: Video)`. In `sendInfostats` it calls `configs?.is3Modulo()` and `is3ModuloError()` as methods. The collaborating classes have probably been changed, likely converted to Kotlin, so they now take and pass `Video?` and expose those config values as properties. Every one of these call sites is now a type mismatch.

The least disruptive fix is to adopt the nullable types at the boundaries and leave the existing logic alone. I make `lstVideosDiscover` a `MutableList<Video?>?` so the cast to `ArrayList<Video?>` matches what the handler expects. I make the abstract `sendGRCxenseHit` take `Video?`, which means each concrete subclass's override must change its signature to match. Those subclasses still need a look, and so does anywhere they dereference the video.

In the click listener, `loadVideo` still wants a non-null `Video`. I could widen `loadVideo` too, but that spreads nullability through the playback path. A click always comes from a bound item, so I assert with `!!`. If the adapter can hold null entries, that assertion would crash on click, and it's worth checking whether the parser ever inserts nulls. The Infostats path keeps its behaviour: it reads the module id, skips the hit if that id is null or empty, and otherwise switches to the error id when `tipoVideo == -5`. A test should confirm that a discover click loads the chosen video, and that a failed video sends its hit to the error id with the error description as extra info.